The intro screen code is hard to read and review. Several locals have names that say nothing or the opposite of what they hold. One flag called "need download" is true when every intro file already exists. Others carry numbered, snake_case or escaped-keyword names. Shared-preference lookups pass a bare 0 as the mode. The helper that picks tall-screen images calls the check a tablet check. Please make names and constants say what they mean, so the next person changing intro, key-check or push-token logic does not misread it. Behaviour, stored keys and network requests must stay exactly the same.

This fragment mixes network calls, preference writes and file checks, and the naming makes each harder to follow. The root check reads the output of `which su` into a variable named with a backtick-escaped `in`. Every `ApiFormApp` request object is called `fast`, which says nothing about its role. Every `getSharedPreferences("_pref_app", 0)` call passes a raw 0 for the mode. None of this is wrong at runtime, but a reader has to stop and decode it each time.

The worst case is the intro version check. It fetches `get_intro_v2`, parses `version` into `intro_version`, defaulting to 0, and then walks the stored `introInfo` "part" array. The flag `isNeedDownload` becomes true only when the array is non-empty and every listed file exists. Only then is the stored version read into `intro_version2`. So the flag actually means "all parts are present", the reverse of its name. The final `intro_version <= intro_version2` return is correct, but anyone reasoning from the flag's name would expect the opposite. `jsonObject3` and `jsonObject4` hide that one is the stored intro and the other is the freshly downloaded one.

I plan a rename-only pass. `isNeedDownload` becomes `allPartsExist`, and `intro_version` and `intro_version2` become `serverVersion` and `localVersion`. `jsonObject3` becomes `storedIntro`, `jsonObject4` becomes `downloadedIntro`, `fast` becomes `request`, and the escaped `in` becomes `reader`. I could invert the flag instead so that "need download" reads correctly. That would mean flipping its initial value, the assignments in the loop and the condition guarding the version read. It touches logic for no gain and risks a slip in a path that decides whether images are downloaded again. Naming it for what it already holds keeps every branch identical. For the preference mode I use `Context.MODE_PRIVATE`, whose value is 0, so the files opened are the same. I need to check that `Context` is imported in this file.

The edge cases must survive untouched. A missing stored intro, a null or empty "part" array, or a single missing file must still leave the local version at 0. Any server version above 0 must then trigger `downloadImages`. A non-numeric server version must still count as 0. A failed download must still only be logged and keep the old `kIntroInfoV5`. In the key-check path, `cookie_url` is still skipped when `optString` returns the text "null", while the other keys are written even when empty. `kConfirmPermission` is still set at the end. In `registerPushKey`, `kPushKeyOK2` is still set only after `add_token` returns without an `ApiException`.

Two related files need the same care. In the image download helper, the ratio check against 9:22 is named `isTabletScreen`, but it selects the "22_9" tall-screen images, so I rename it `isTallScreen` and leave the tolerance and fallback alone. In `IntroCallback`, the casts to `EventStore` on `eventStore` and `metricsStore` look redundant. That is probably because those properties are already typed that way, which I still need to confirm before dropping the casts, or the call sites will not compile. I keep the numbered `pref1`…`pref8` locals and the theme code's other names as they are, to keep this pass narrow.

Since nothing should change in behaviour, tests should pin the existing contract. One test returns early when the server and local intro versions are equal. Another forces a download when one stored part file is missing and the server version is above 0. A third checks that `kIntroInfoV5` is unchanged after a download throws. The key-check test should confirm that `kCookieUrl` is not written for a JSON null while `kApiUrl` and the others are. The push test should confirm that `kPushKeyOK2` stays unset when `kGCM_KEY` is empty.